The relative-date formatting in CustomTime compares elapsed time against a raw literal, 86400000, and a multiple of it, to decide between "yesterday" and weekday labels. The unexplained number hides that it means one day. The code should state that intent plainly, so readers and maintainers see it at once, with identical behaviour.

Right now CustomTime works out the gap between refTime and this by subtracting their toMillis(true) values. If the gap is under 86400000 it prints the yesterday string, then a newline and the time. If the gap is under 86400000 * 6 it prints the weekday name via format("%A\n") and then the time. The number is correct, but it says nothing about what it stands for. The framework already has DateUtils.DAY_IN_MILLIS with the same value, so I will use that and add the import, rather than adding a local constant that duplicates it.

DAY_IN_MILLIS is a long, so multiplying by 6 is done in long arithmetic. The old expression was int multiplication, but 86400000 * 6 fits in an int, so the threshold does not change. The strict less-than comparisons stay as they are. A test should pin the boundaries: a gap just under one day gives "yesterday", exactly one day falls through to the weekday branch, and exactly six days does not get a weekday label.